The view-model factory lookup in this fragment refers to several factory classes by names that no longer match them. Some are misleading (the onboarding factory appears as `MediaPlayer`, the attachment picker factory as a bare `ViewModelFactory`). Others are numbered aliases (`FaqViewModelFactory2/3/5`, `NewsViewModelFactory2/3`, `ViewModelFactory2/3/4`) that no longer match how the classes are named in their packages. The fragment needs to point at the current factory classes so it builds again and every requested factory still resolves to the same provider. Sibling fragments that use the same lookup need the same alignment.

The fragment resolves a requested `KClass` through a long if/else-if chain. Each branch compares `kClass` with `Reflection.getOrCreateKotlinClass(SomeFactory.class)`, reads `ComponentHolder.mainComponent` at call time and returns the matching provider. The chain appears twice in the file, once near the top and again further down, with the same branch bodies (`mainComponent19`, `mainComponent22`, and so on). Both copies name the factories through imports like `app.onboarding.MediaPlayer`, `app.attachment.ViewModelFactory`, `app.faq2.FaqViewModelFactory2` and `app.evberia.EvbeRiaViewModelFactory`.

The factory classes are now named for what they are. The onboarding one is `OnBoardingViewModelFactory2`, and the attachment picker one is `AttachmentPickerViewModelFactory`. The numbered variants carry their plain names inside their own packages: `app.faq2.FaqViewModelFactory`, `app.news3.NewsViewModelFactory`, `app.payment.ViewModelFactory`, and so on. The evberia factory is a `PersonalDetailsViewModelFactory` in `app.evberia`, and `FaqViewModelFactory` is now taken from `faq` instead of `app.faq`. The old imports then point at names that no longer exist, so the file stops compiling until every reference follows. The sibling fragments, `SyreTroFragment` and `PeriodPickerDialogFragment`, are being aligned the same way.

Because many of these classes now share a simple name, I can't import them all. Java allows only one single-type import per simple name. I import the one whose simple name is free or already in use: `faq.FaqViewModelFactory`, `app.news2.NewsViewModelFactory`, and the existing `app.navigation.NavigationViewModelFactory` and `app.personaldetails.PersonalDetailsViewModelFactory`. Everything else I write fully qualified at the comparison site. The evberia factory is the trap: its new simple name collides with the imported `app.personaldetails` class, so it must be qualified, or that branch would silently compare against the wrong class. The same applies to `app.navigation2.NavigationViewModelFactory` next to the imported `app.navigation` one. I could alias through local type wrappers, but the code already uses fully qualified names in the sibling fragments, so I follow that style.

I leave the branch order and branch bodies alone. The first match wins, and each body still calls the same provider on `DaggerAppComponent2`, so resolution behaves as before apart from the class identity compared. The imports that become unused go: `ContractViewModelFactory2`, `EvbeRiaViewModelFactory`, `ViewModelFactory2/3/4` and the numbered faq, news and navigation ones. `EventObserver` in `app.evberia` stays, since it is unrelated.

Both copies of the chain have to change identically. If one is missed, the file does not compile, since that copy still names classes that no longer exist. The duplicate is also where a mismatched qualification would hide, for example `NewsViewModelFactory` in one place meaning `app.news2` while the other copy should say `app.news3`. I still need to check other places in the project that reference the old names, beyond the three fragments being touched.

A test should drive the resolver with each of the renamed factory classes and assert that it returns the provider from the intended branch rather than falling through. The `PersonalDetailsViewModelFactory` pair and the `NavigationViewModelFactory` pair should each resolve to distinct providers, which pins down that the qualified names point at the intended packages.